In the course photo screen, after I add photos or delete some and come back, tapping a photo in the grid opens the viewer on the wrong image or misses new ones. The viewer's image list needs to stay in line with the grid after every add or delete.

The viewer reads from `imageList`, which is meant to line up with the adapter data by index. Today it is filled in initView and after each server load. The result handler in this activity changes the adapter directly, for example with `setNewInstance(surplusList)` on the delete result, and probably in the add case too. It never touches `imageList`. So after a delete the indexes shift, and after an add the new photos are missing. A tap then opens the wrong picture, or an index outside the list.

I rebuild `imageList` once, after the switch, from `coursePhotoAdapter.getData()`, adding each bean's `getImg_url()`. That way every branch is covered, instead of patching each case on its own. The adapter is the single source of truth, so whatever a branch does, the two lists stay in step. I still need to check that the handler does not return early on a cancelled result, or else the list gets rebuilt needlessly, which is harmless anyway. I also update the field comment. A test should delete a middle photo, add some, then check that each grid index opens the matching URL.